The course video screen no longer builds against the current bottom simple player view, because that view's API for listening to play/pause taps and repeat taps has changed. The activity needs to use the current API, with the same behaviour: play/pause toggles playback and repeat flips the repeat flag.

Right now the activity wires the bottom simple player view by calling setOnPlayOrPauseListener and setOnClickRepeatListener with lambdas. Views across the course screens are moving to a new style: observers use findHost instead of findActivity, and bindQuestion becomes showQuestion. The bottom player view probably now exposes its callbacks as nullable function-type properties, onPlayOrPauseListener and onClickRepeatListener, and no longer offers setter methods. I still need to confirm that the view declares them that way. I will assign the same lambdas to those properties. I won't add setter shims back into the view, because that would keep two APIs alive when the rest of the refactor drops the old one.

The lambda bodies stay the same. The play/pause handler checks isPlaying() and calls pauseVideo() or playVideo(). The repeat handler still negates repeatLiveData.value with !!, so that value must already be set before the user can tap repeat. The property lambdas should take no arguments, so the bodies compile as they are. A UI test should check that tapping play/pause toggles playback, and that tapping repeat twice brings the repeat flag back to its first value.